When contacts are imported from a VCF file, the email addresses parsed from each card are lost. Only the other fields reach the device's contacts. Imported contacts should keep their email addresses and email types so the import is complete and users don't have to re-enter them.

In insertVcfContacts, the loop over contacts builds a ContentProviderOperation batch. Each entry gets a raw contact insert followed by data rows that refer back to it through index. Phone numbers are already written this way. ContactEntry holds a list of EmailItem in emails, and toString prints it, but nothing outside the class can read that list. So the parsed emails are never turned into data rows. I'll add a getEmails() getter and, after the existing data rows, loop over the emails. Each one becomes an insert into ContactsContract.Data with the Email MIME type, a back-reference on RAW_CONTACT_ID to index, DATA set to email.value and TYPE set to email.entryId.

Staying inside the same batch keeps each email tied to its raw contact and keeps yield points consistent with the other rows. An entry with no emails should add no rows, so the getter probably needs to return a non-null list; I still need to check that. I also need to confirm that entryId holds a valid Email.TYPE constant and not some other id. A test should import a card with several typed emails and one with none, then check the resulting Email rows, their types and which contact they belong to.